The home screen's activity code is hard to read and maintain because it calls helpers through unclear short names: status-bar setup, "is this timestamp today" checks, fragment transaction commits, LiveData observation, list scrolling and a network check all go through cryptic calls. Some wrappers, such as the ad-SDK initializer, the permission check and the delayed-post helper, are indirections whose purpose is unclear. Several preference properties also carry an inconsistent "Pref" suffix. I want this activity to use the standard, self-describing library and preference APIs so its intent is obvious. Runtime behaviour must not change.

Right now the home activity does its ordinary work through names that say nothing. `d_2.e(this, 0)` and `d_2.f(this, true)` set a transparent status bar and light mode; only the trailing comments say so. `p_2.a(...)` decides whether a stored time falls on today. `ft.d()` ends each tab switch. `.f(this, observer)` attaches observers to the book-service update, `boolState`, `pairState` and `loginStatus`. `k0(0)` scrolls the shelf list to the top, and `NetworkUtils.b()` is the connectivity check used when picking the default tab. Reading the local-book scan logic in `onPostResume` means decoding each of these, and the comments there repeat `p_2.a` verbatim because no better name exists.

The fix is to call each operation by its real API name. That means `BarUtils.setStatusBarColor` and `setStatusBarLightMode`, `TimeUtils.isToday`, `commit()` on the fragment transactions, `observe(...)` on the LiveData, `scrollToPosition(0)` and `NetworkUtils.isConnected()`. The project-local indirections go too. `ColorResolver.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `HandlerUtils.postDelayed` becomes `HandlerCompat.postDelayed`, which keeps the handler, runnable, token and 600 ms delay. `AdSdk.initialize` becomes a direct `MobileAds.initialize` call with the `MobileAdsInitializer` instance, still inside the existing try/catch. I could have left these thin wrappers in place and only renamed the blankj helpers. But each wrapper is just another unclear hop to a standard call, and the neighbouring shelf fragment, view model and result dispatcher are getting the same treatment. Migrating only half would leave the codebase inconsistent.

The preference reads need the same cleanup. `shelfTabRedPointPref`, `hadRequestFacebookPref`, `hadRequestGooglePref` and the `DailyPreferences` time fields lose the suffix. `realFirstLaunchTimeMillis` becomes an explicit `getRealFirstLaunchTimeMillis()` call. These names have to match whatever `UserPreferences` and `DailyPreferences` expose, so those classes probably need the same renames, and I still need to check every other caller. The `ExecutorHolder` import moves to `app.executor`, in line with the view model. The stale `com.google.android.gms.internal.ads.vt0` import stays for now, because I'm not sure nothing relies on it.

The main risk is a silent behaviour change hidden in a "rename". The scan gating must stay exactly as it is. It applies only on API 29 and lower. It needs the last scan time not to be today and the read permission to be granted. The first-launch age must come out within 7 whole days by integer division, and a throwing read must leave the flag false. The scan is skipped if the last import-screen entry or the last found-books view was today. The new scan time must still be saved before the task is queued, so a second resume does not start another scan. I'll keep that block structurally untouched and only change identifiers and the comment wording. The tab choice likewise has to keep defaulting to the shelf when offline or for a returning user.

I also have to make sure each replacement really is the same operation. `TimeUtils.isToday` must match the old "today" check, `setStatusBarColor(this, 0)` must still mean transparent, and `commit()` must be the commit variant the old call used, not `commitAllowingStateLoss`. If any of these differs, it shows up as a subtle lifecycle or UI regression rather than a compile error.

Tests should fix the behaviour, not the names. On API 29 or lower, with permission granted and a first launch under 7 days ago, a resume queues exactly one scan and updates `lastScanLocalBooksTime`. A second resume the same day queues nothing. An earlier import-screen visit or found-books view today also blocks the scan. The default tab should be the shelf when offline and the explore tab for a connected new user without a remote override. The shelf red point should follow its preference.